In the novel type filter screen, two things misbehave. Tapping a tag view whose stored position equals the tag list size still sends the selection signal for a non-existent item. If loading system tags fails, the refresh indicator keeps spinning forever. Both should behave sanely.

In selectTagItem the position stored in the view's tag is checked with pos <= tagItems.size() before sending signal 1. That lets pos equal the size through, which is one past the last valid index. Whatever handles signal 1 probably indexes into the list and would fail or pick the wrong item. The right bound is strictly less than the size.

In the tag refresh path, isRefreshing is set to true before calling getSysTags. The subscribe call passes onRefreshFinished as the completion callback, and it probably clears the flag there. The error handler only prints the stack trace. In RxJava, an error terminates the stream without calling onComplete, so on failure the flag stays true and the spinner never stops. I'll make the error lambda clear isRefreshing as well, rather than routing errors through onRefreshFinished, since that method may do more than reset the flag and I'd need to check it first. Tests should cover a tag position equal to the list size sending no signal, and a failing getSysTags leaving isRefreshing false.